When the crop overlay is dragged past its left or top edge, the overlay stops at the padding limit, but the stored crop offset keeps its old value. The saved offset then no longer matches where the overlay is drawn. Dragging into an edge should leave the recorded offset at the boundary, so the crop region matches what the user sees.

In the drag handling of CorpOverlayControl, each axis has three branches. The first branch uses the rect's own left or top. The middle branch runs when cropArea.offsetX.value plus left would fall below -padding; it clamps left (or top) to -offset - padding, so the rect lands exactly at the boundary. The last branch adds the rounded delta to the offset. The middle branch moves the rect but never touches cropArea.offsetX or offsetY. After clamping, the stored offset still holds whatever it had before, which can be short of the edge. The overlay sits at -padding while the offset says something else, and later drags build on that stale value.

I'll set the offset to -padding.roundToInt() inside the clamping branch for X and Y. This is the same rounding the else branch uses. The same left-clamp pattern appears again further down, probably a second handler, so it gets the X fix as well. Tests should drag hard into the left and top edges and check that the offset equals the negated, rounded padding.